This record class does its constructor null checks and its field-by-field equality through a helper called `E3.j_2`, and it is unclear what that helper does. Its methods are just `e` and `a`. The class comments repeat those names, so readers can't tell that the calls are ordinary non-null parameter checks and null-tolerant equality. I want these calls expressed through the Kotlin runtime's standard parameter-check and equality helpers, across this class and its sibling classes. The code and comments should then say plainly what they do. Behaviour must stay the same, including the parameter labels reported on failure.

Today the `CompanyInfo` constructor takes seven strings and a `modifiedAt` long. Before assigning each string, it passes it to `E3.j_2.e` together with the parameter name: "nazwa", "nip", "adres", "telefon", "email", "logo" and "wykonawca". The `copy` method does the same. It picks each value from either the argument or the source record according to the mask, calls `companyInfo.getClass()` so a null source throws even with mask 0, and then runs the same seven `E3.j_2.e` checks before constructing the result. `equals` chains `E3.j_2.a` over the seven strings and then compares `modifiedAt` with `==`.

The problem is only readability. `E3.j_2.e` and `E3.j_2.a` have unclear names, and the header and constructor comments repeat `E3.j_2.e`. Going by how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality test. The clearer form is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already uses the Kotlin runtime for `kotlin.Unit`, `CollectionsKt` and `StringsKt`, so adding an `Intrinsics` import adds no new dependency.

I could wrap `E3.j_2` in a small local helper with better names, or swap the checks for `Objects.requireNonNull` and `Objects.equals`. A wrapper keeps the unclear indirection and only hides it. The `java.util.Objects` route probably changes what a failure reports, because `requireNonNull` with a bare label gives a different message and, I think, a different exception than the Kotlin runtime check. Calling the Kotlin intrinsics directly keeps the semantics the class expects. Before relying on that, I still need to confirm `E3.j_2.e` really has the same throw behaviour as `checkNotNullParameter`, so failure messages stay stable.

Several edge cases must not move. The labels passed in `copy` stay the constructor's parameter names, not the local variable or field names. A failure from `copy(…, null phone, …)` therefore still reports "telefon", and the header comment on that point stays true once it names the new call. The `getClass()` call on the source record stays exactly where it is, because with mask 0 it is the only thing that throws for a null source. In `equals`, `areEqual` has to tolerate nulls on either side the way the chain does now. `modifiedAt` also stays part of equality, so records with identical text but different timestamps remain unequal. `hashCode` and `toString` are untouched.

The same replacement has to happen everywhere `E3.j_2.e` and `E3.j_2.a` appear. That includes `Signature`, `SyncRecord`, `PdfReportData`, `AddEntryHandler`, `CountSummaryComposable` and `MainTabContent`, plus whatever other callers a project-wide search turns up. Each file needs the `Intrinsics` import. Comments that mention the old helper also need rewording, such as the `SyncRecord` note about rejecting a null uuid and the `PdfReportData` javadoc on `equals`, so they don't point at a call that is no longer there. Whether `E3.j_2` still has other users afterwards still needs a look before anyone considers touching it.

A test should pin down a few things. Constructing `CompanyInfo` with a null `nazwa`, or with any other single null string, throws, and the message names that parameter label. `copy` with a null replacement for `contractor` reports "wykonawca". `copy` with mask 0 and a null source still throws `NullPointerException`. Two records equal in every field are equal and have equal hash codes. Changing only `modifiedAt` makes them unequal. Comparable checks on `Signature` and `SyncRecord` equality would confirm that the sibling classes behave the same.